The paging field in the annual room statistics screen, and in several sibling screens, is called mLastPage. It actually holds an item offset (0, 10, 20…) and not a page number, so readers misread how paging works. It should be named for what it holds, with behaviour unchanged.

In getPointItemDetails the field is set to 0 on refresh and otherwise grows by limit, which is 10. That makes it an offset in items, but the name mLastPage suggests a page index. The mismatch is worse where the value reaches the server: in the lists that pass it to getRoomDeductList, getGroupReport or getRoomRectifyList, someone could "fix" the addition to a += 1 and break paging. A rename to mOffset fits the existing comments and the arithmetic, and it costs less than converting the field to a real page number. A real page number would mean changing every call site and probably the API contract.

Here, getPointItemDetail takes only rid and rgid, so the offset does not affect what is fetched. I keep the existing comment that says so. The same rename has to be made consistently in the other activities and the fragment, including the error-path rollbacks (mOffset -= limit) and any javadoc that talks about page versus offset. Nothing should change at runtime. A useful check is that StatisticsRoomListActivity still requests 0, 10, 20, and that after a failed load-more it asks for the same offset again.